SpeakingProgressStore builds its SpeakingProgress objects by reading SpeakingProgressEntity's fields directly (testId, sentenceIndex, completedAt, score, errorWords). That ties the store to the entity's internal layout. It should go through the entity's public accessors instead, so the entity can keep its state private while saved progress, scores and error words still come back exactly as before.

Right now parseWordDetails reads errorWords straight off the entity twice: once for the StringsKt.isBlank check and once as the input to gson.fromJson with wordDetailsType. It also passes testId, sentenceIndex, completedAt and score into the SpeakingProgress constructor as direct field reads. The entity exposes getters, probably because it is now written as a Kotlin-style class with properties. If those fields become private, this code stops compiling. So I am switching every read to getErrorWords(), getTestId(), getSentenceIndex(), getCompletedAt() and getScore().

I could keep the fields public, but then every other caller could keep reaching into the entity's internals. Using accessors is cleaner. The behaviour should not change. A blank errorWords string still gives an empty list, and a parse failure is still caught as a Failure and falls back to emptyList. The row-mapping code elsewhere that reads the speaking_progress table probably builds the entity through its constructor, but I still need to look at whether anything else reads these fields directly. A test should check two things. First, that blank and malformed errorWords both give an empty wordDetails list. Second, that testId, sentenceIndex, completedAt and score carry over unchanged from the entity to the SpeakingProgress.